The guide screens' wheel listeners have misleading names. The dinner, work and sleep "time" listeners only rewrite the minutes of a time, and the take screen's "text" listener handles the commute wheel. Names should say what each listener does, with no change in behaviour.

In GuideDinnerActivity, minuteSelectedListener is a GuideDinnerTimeListener. It acts only when pickerMode is non-zero. It takes the picked entry from minuteItems and cuts the trailing "分". It keeps the text before the first colon of tvStart (mode 1) or tvEnd (mode 2) and puts the new minute after it. Nothing touches the hour, so "Time" overstates the job. The work and sleep listeners follow the same pattern, and GuideTakeTextListener backs commuterListener. I'll rename them to match the minute and commute fields that hold them, and leave the logic alone.

The three minute listeners are nearly identical, so one shared class is tempting. But each activity uses a different flag (pickerMode, selectingField, editTarget), so sharing would need a common interface, which is out of scope here. Every import and constructor call has to move with the rename. I still need to check for other references, such as keep rules. A test should confirm that picking a minute rewrites only the minutes of the chosen field, and that mode 0 leaves both fields unchanged.